The stylesheet tag finds its enclosing XSLT tag by loading the XsltTag class from a hard-coded name string, caching it in a mutable static and wrapping lookup failures by hand. This is fragile and noisy. The lookup should refer to the class directly, with the same behaviour.

Today doEndTag calls TagSupport.findAncestorWithClass with a class that comes from a lazily filled static field, xsltTagClass. On first use, a helper loadClass fills it by calling Class.forName on the literal "privaza.xml.tags.XsltTag". A ClassNotFoundException becomes a NoClassDefFoundError. This is the old hand-written equivalent of a class literal. It ties the lookup to a string that a rename or package move would silently break. It also leaves a non-final, non-private static that anything in the package could overwrite. Since the method already casts to XsltTag and so refers to the type directly, XsltTag.class gives the same Class object with a compile-time check.

I'll use the class literal and delete both loadClass and xsltTagClass. Nothing else in the file appears to use them. Other classes in the package could in theory call the package-private helper, so I still need to search for callers before removing it. The null-ancestor branch stays as it is. A test should nest the stylesheet tag inside an XsltTag and check that the ancestor is found. It should also cover the case with no enclosing XsltTag, which must still take the existing xt == null path.